This activity's screen crashes on older Android devices (KitKat era). The status-bar setup calls a window API that those versions lack, even though the surrounding block is meant to run there. The screen should open normally on every supported version and keep the transparent, dark-icon status bar on newer ones.

The status-bar setup in OrderSearchDesActivity sits in a block that probably checks only for KITKAT, as in the sibling activities. Inside it, the window gets LAYOUT_FULLSCREEN and LAYOUT_STABLE, then `window.setStatusBarColor(Color.TRANSPARENT)`, and then SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is ORed into the current flags. `setStatusBarColor` does not exist below Lollipop, so on API 19–20 the call fails at runtime.

I guard only that call, and I use M rather than the bare Lollipop minimum. A transparent bar is only readable with dark icons, and LIGHT_STATUS_BAR takes effect from M. On 21–22 the bar therefore keeps the theme's color instead of going transparent with light icons over light content. The layout flags and the light-status-bar OR stay where they are.

The same guard goes into every activity that repeats this block. A check should confirm the screen opens without a crash on API 19. On M and above it should still show a transparent bar with dark icons and content drawn beneath it.